The instrumented account flows have no shared test support. Each new Robolectric test would have to hand-roll its own way to make a fresh user, fill in fields, press buttons, pick a row from an app menu dialog and read back the toast the app shows. The toast is especially awkward because the app's own toast class doesn't show up as plain toast text. Tests for register, login, forgotten password, phone binding, profile completion and password change need these common steps, so that each test reads as the user's path through the screens rather than as plumbing.

TestApp today lazily starts a shared BackEnd through backEnd(), offers waitFor for polling a condition, and can start the chat server. That is enough to get a back end running, but not enough to drive the account screens. The tests I am about to write need the same steps again and again: a phone number no earlier test has used, a user who already exists, a logged-in session, text in an EditText, a click followed by letting the main looper run, a pick from a menu dialog, and the text of the last toast. Without shared helpers, each test would copy that glue.

For unique phones I take a synchronized counter and add a part derived from System.nanoTime, formatted behind "139" as eight digits. The nanoTime part is taken modulo 1000 and scaled by 10000, so with a small counter the number stays at eight digits. That keeps numbers apart within a run, and probably across runs against a back end that keeps state. For a ready-made user, I could drive RegisterActivity and CompleteInfoActivity every time. But that is slow, and it ties unrelated tests to the register screen. Writing rows straight into the back end's store would skip whatever the real endpoints do, such as creating the chat account. So the helper posts form fields over HttpURLConnection, the way another phone would. It calls backEnd() first, probably so that the server is up before the request goes out. Then it goes through getCode, regist and CompleteInfo, taking the code and uid from the data objects of the first two replies.

Login is different. Tests that need a logged-in app should go through LoginActivity itself, because that is what saves the login result. The helper fills account_edit and pwd_edit, clicks ok_btn, and waits until the screen is finishing or has started another activity. It then asserts that Common.getLoginResult is not null, so a silent failure surfaces there rather than later in the test. Clicking always idles the main looper afterwards, so that listeners which post work take effect before the next step. For requests still in flight, I add a short settle that keeps waitFor going for 300 ms. This assumes that waitFor runs the looper while it polls, which I still need to check.

For dialogs, MMAlert menus are custom views, so I take ShadowDialog.getLatestDialog and walk its decor view for a TextView whose text equals the label exactly. If no such row is found, it throws an AssertionError naming the text, so the failure is explicit. For toasts, ShadowToast.getTextOfLatestToast covers Toast.makeText. XZToast probably sets its own view, so that call gives null, and I fall back to the toast's view when it is a TextView. No toast at all yields null.

Alongside this, LoginActivity needs a forget_pwd_btn wired to ForgetPwdActity, and R needs that id. The flows I want to test are register then complete the profile then log in, forgotten password, binding a phone, and changing the password.

The new AccountTest is the real check on these helpers. It should pin down several things: that the SMS code read from the back end's codes table lets registration finish; that the gender menu and date picker on the profile screen accept input; that the XZToast text comes back (for example "完善资料成功"); and that logging in with the new or changed password succeeds, while the old password no longer does.